When a loader-format export or import fails, the failure is hidden. `print()` in `ImportGenFile` logs the exception and carries on, so callers never learn that generation broke. The control file writer stays open if a write fails. With encoding UTF-8, the control file declares CHARACTERSET "UTF-8", a name the loader doesn't use. Failures should reach the caller, files should always be closed, and the charset should read "UTF8".

Today `print()` in `ImportGenFile` catches any exception, logs it with `Logger.warn`, and returns normally. Upstream code such as the import task can't tell that anything went wrong. I'll keep the log call but rethrow, and declare `throws Exception` on `print()`. I'll keep the finally block as it is, so cleanup still runs. The import task probably then sees the exception and sets an error exit code with rollback. In the control file block, `ctlWriter` is closed only on the success path. Wrapping the two writes in try/finally makes sure the close happens. I'm not using try-with-resources because the writer comes from `getNewWriter` and its file name is also registered through `addToControllingFile`. Keeping the existing shape is the smallest change.

For the charset, `Charset.forName(...).name()` gives the canonical "UTF-8", but the loader spells it "UTF8", which is already the default used when `dataFormat` is null. A simple `replace("UTF-8", "UTF8")` on the canonical name handles that case. Other charsets pass through unchanged. A test should unload with encoding UTF-8 and check that the control file starts with LOAD DATA CHARACTERSET "UTF8" LENGTH CHAR. Callers of `print()` need to handle the new checked exception.